The report code draws every page through a project-local canvas class, `Canvas2`, instead of the PDF library's own page type. That extra layer duplicates what the library already offers, under different method names, and every helper that touches a page (cover, footer, tables, chart axes, marker overlays, signature block) is tied to it. I want all report drawing to work directly on the library's page. Then there is one page type to maintain, the library's table and drawing calls take it without any bridging, and the generated reports look exactly as they do today.

Today the report generator creates its first page with `new Canvas2(document, PageMode.DEFAULT)`. It passes that object into `drawLogo`, `drawPreparedFor`, `drawSignatureBlock`, the four summary-table builders `ls`, `rl`, `im3` and `dtp`, and also `drawTrace`, `addMarkers` and `drawMarkerTable`. The helpers in ReportDrawer and PdfReportWriter, the chart pieces in `app.pdf` (`Series`, `TableGrid`, `HorizontalAxis`, probably `ChartPanel.render` too) and the report test all take `Canvas2` as well. Yet `TableGrid.draw` just forwards to `com.pdfjet.Table.drawOn`, which probably expects a `com.pdfjet.Page`. So the wrapper mostly stands in front of calls that end up on the library page anyway.

The need is to get rid of that indirection. `Canvas2` uses its own names for things the library page already does: `saveState`/`restoreState` where the library has `save`/`restore`, and `drawMarker` where the library has `drawPoint`. Anyone reading the chart code has to know both vocabularies. Any new drawing helper also has to decide which type to accept.

I could keep `Canvas2` as a thin adapter and only fix its method names. I could also make it extend `Page`. Both leave two types that mean the same thing, and the signatures would still spread the wrapper around. Switching every signature and construction site to `com.pdfjet.Page` is mechanical, and the compiler checks it. The page is built with the same `(document, PageMode.DEFAULT)` arguments, so construction stays a one-token change. I still need to check that `Page` registers itself with the document the same way the wrapper did, so pages are neither lost nor doubled. After the switch, `Canvas2` is probably unused and can go, once nothing else refers to it.

The edge cases are the spots where behaviour rather than just names could move. In `Series.drawOn` the save and restore must stay paired around the graphics-state, pen and brush changes. Otherwise the alpha value and colours would leak into whatever is drawn next on the page. The early return when the value lies outside the plot happens before the save, and that ordering must stay. The marker point drawn with `drawPoint` should come out with the same radius, fill and colour that `drawMarker` gave it. Methods like `getWidth`, `setPenColor` and `drawString` are called on the page throughout the table builders and axes. Each of those needs to exist on `Page` with a matching signature. Any that does not will show up as a compile error, and I should not paper over it.

What else changes comes down to the import and the parameter types in each file that uses the canvas. In this generator, the `Canvas2 c` local in the page-building method and every helper signature change. In ReportDrawer, `drawCover`, `drawMapWatermark`, `drawText`, `drawVerticalText` and `drawPageFooter` change. In PdfReportWriter, the two page constructions and `drawPhoto` change. Then the chart classes `Series`, `TableGrid` and `HorizontalAxis` change, and probably the vertical axis and `ChartPanel` as well, all still to be checked.

For tests, the existing chart test in PdfReportTest should render onto `new Page(pdf, PageMode.DEFAULT)` and keep parsing the page content stream. It should pin that the drawing operators match what the wrapper used to produce. In particular, each overlay's save and restore should show up as balanced state operators, and the marker point should still be drawn. A broader check that a full report still produces the same number of pages, with the cover and footer in place, would catch a page-registration difference.